The auto-login settings screen and its presenter no longer build against the current database holder and the presenter's safe-launch helper. They need to compile again, while saving and loading the auto-login setting keeps working the same way for users.

In `saveSetting`, the presenter reaches the DAO through `DatabaseHolder.getInstance()` and passes a single trailing lambda to `launchSafely`. The holder now exposes its singleton as the `instance` property. `launchSafely` apparently takes a second, nullable parameter with no default, so the trailing-lambda call no longer resolves. I could add a default value to `launchSafely` or a `getInstance()` shim on the holder. I'd rather not reshape shared helpers for a couple of callers, so I'll adapt the call sites: use `DatabaseHolder.instance` and pass the block explicitly with `null` as the second argument.

`AutoLoginActivity.onLayoutInit` calls `presenter.launchSafely` the same way and needs the same two edits. I still need to check what `launchSafely` does when that second argument is `null`, to confirm that failures are handled as they were before. The body stays the same: it loads the cached user when `UserManager.currentUser` is null and writes the setting. A test should check that `saveSetting(type)` stores a row under the user's id, or "0" with no user. It should also check that loading with no stored row shows -2 and writes nothing.